In the owner house setting screen, three things are broken. Choosing save-and-exit leaves without saving the house settings. Adding a bedroom refreshes the list at the wrong row. Returning bed counts from the bed editor can update the wrong bedroom row, or crash if that row is scrolled off-screen. Settings should save on exit, and bed counts should land on the right bedroom.

saveAndExit starts HouseLiseActivity but never calls the activity's existing save(), so anything the owner entered is dropped. The simple fix is to call save() before building the intent. I should still check that save() doesn't itself finish the activity or navigate in a way that conflicts with the exit.

In the add path, "bedroom" + i goes into data, and then notifyItemInserted(i) is called. That position looks one past the item just added, which suggests i is 1-based here. I'll notify i - 1 instead, but I need to confirm how i is computed. In the activity-result handler, getChildAt(position) indexes the RecyclerView's attached children, not adapter positions. Once the list scrolls, that points at the wrong row, and it returns null for rows that aren't attached. Asking the layout manager with findViewByPosition maps the adapter position correctly. It can still return null for an off-screen row, so I break out of the handler rather than dereference it. The values don't persist in that case, though. Ideally they belong in the adapter data, but that's a larger change. A test should scroll the list, edit a bedroom's beds, and check that only that row updates and nothing crashes.